Writing null through the generic property write path of the shuttle control's boolean properties (the Has…Button and …ButtonEnabled flags for the add, add-all, remove and remove-all buttons) does not clear the value. It probably fails with a NullPointerException. A caller should be able to pass null to reset any of these properties, the way the string tooltip properties already accept null. Non-null behaviour must stay as it is: a Boolean is used directly and any other value goes through Boolean.parseBoolean. The same gap appears in several sibling controls, so null handling should match across them.

Each of these cases in the property-setting switch builds its argument with one nested conditional. The outer branch gives null when value is null. The inner branch gives either the unboxed Boolean or Boolean.parseBoolean of value.toString(). Because one branch is the null literal and the other is a primitive boolean, the whole expression has type Boolean. The setters such as setHasAddButton and setAddButtonEnabled probably take a primitive boolean. If they do, the compiler unboxes the result, and a null value throws a NullPointerException instead of clearing anything. The null branch looks like it handles null, but it almost certainly cannot work, and the same pattern makes the intent hard to see.

The fix is to stop sending null through the primitive setter. When value is null I call setAttribute with the matching ATTRIBUTE constant and null: ATTRIBUTE.hasAddButton, addButtonEnabled, hasAddAllButton, addAllButtonEnabled, hasRemoveButton, removeButtonEnabled, hasRemoveAllButton and removeAllButtonEnabled. Otherwise I call the typed setter with the same conversion as before. I could instead add Boolean-taking overloads or change the setter signatures, but that touches the public API of every control. The generic attribute setter already exists and is what the typed setters probably delegate to, so routing null there is the smallest change. I still need to check that setAttribute with null really removes or resets the stored value and triggers any change notification the typed setters would.

The conversion of non-null values must not change. A Boolean is unboxed. Anything else goes through toString and parseBoolean, so "TRUE" in any case gives true, while "yes" and "1" give false, as the existing comment says. The tooltip cases already handle null through a String cast and need no change. I must pair each case with its own attribute constant. Mixing up hasRemoveButton and removeButtonEnabled would compile and quietly clear the wrong flag.

The same broken pattern exists in other controls, and I want to fix them the same way in the same pass. That covers AutoActivate, FixedColWidth, Enabled on the selection list and the table cell, Resizable, DebugMode and Wrapping, and IsLayout. In UISingleColumnLayoutCell the result is even assigned to a local final boolean, so a null unboxes there before the setter is reached. Integer properties have the same flaw through intValue and parseInt: Index, ScrollTop, ScrollLeft, Colspan and Indention. For those a non-null string that is not an integer should still throw NumberFormatException. I should search the rest of the project for the "value == null ? null :" pattern feeding a primitive setter, since more files probably share it.

A test should write null to each of the eight shuttle properties through the generic path. It should check that no exception is thrown and that the attribute reads back as unset afterwards, even after first setting it to true. It should also keep the non-null behaviour fixed: Boolean.TRUE and "TRUE" give true, and "yes" and "1" give false. Similar null cases for a few sibling controls, including one integer property, would guard against the pattern coming back.